The article screen no longer builds against the updated shared APIs. The localization provider's `getValues` now takes a `callback` parameter. `TraitEntity` has been reshaped: `icon` replaces `iconUrl`, and there are many more constructor fields. `UserInfoRepository.loadUserInfo()` now emits a wrapper with the user under `data`. The presenter needs to compile and behave as before: localizing the view, opening office capacity from an attachment, and sharing articles and events with the user's uuid.

The `ArticleViewPresenter` is out of step with the updated shared APIs in three places. It passes `onSuccess =` to `localizationProvider.getValues`, but the parameter is now named `callback`. When it opens office capacity, it builds a `TraitEntity` with `iconUrl`. That entity now has an `icon` field and a long list of constructor parameters without defaults, so I pass the attachable type as `icon` and pass null explicitly for `type`, `url`, `text`, `_type`, `modal`, `order`, `route`, `vertical`, `maxVersion`, `minVersion`, `utilityName`, `appInstanceUuid`, `companyNames`, `availableTabs` and `headerTitle`. It is verbose, but it is probably safer here than adding defaults to a widely shared entity, which is more than this file needs.

`loadUserInfo()` now emits something whose `data` holds the user. That looks like a Resource wrapper, and the new `EventRsvpPresenter` reads `it.data?.uuid` the same way. In the share flow and in the event zip, I switch to `it.data?.uuid` with the same `skipWhile` on null or empty and the same `orEmpty()` mapping. A null `data` is then skipped exactly like a missing uuid, so leading emissions without data don't trigger sharing. In the zip, the pair becomes `event to userInfo.data?.uuid`. The skip should already guarantee a non-empty uuid there, but the type is still nullable, so the downstream code that consumes the pair still needs a check. A test should confirm that emissions with null `data` are skipped and that the deeplink uses the first real uuid.